Many tables in GameData have names that don't match what they hold. `charFrames` holds credit blocks (a title text id plus the first and last line ids). `shapeTimings` holds how many questions each deck has. `moveSequence` is the dice animation, and `moveTables` holds objective cards. This makes the game view and the tests hard to read and easy to misuse. The names should say what each table holds. Behaviour must not change.

The credits test walks `GameData.charFrames`. It ignores entry 0 of each row, and reads entry 1 as the first text line id of a block and entry 2 as the last. From those it builds the expected set of typed lines, and it checks that the final block index is the array length minus one. GameView uses the same table for the credits title (entry 0) and the first line. So it is plainly a table of credit blocks, and the name `charFrames` misleads. The same problem affects `shapeTimings`, `moveTables`, `moveSequence`, `characterIdsA`/`B`, `startPositions` and the slot id arrays. I'll rename them to `creditBlocks`, `questionCounts`, `objectiveCards`, `diceSequence`, `characterNameIds`, `characterProfileIds`, `logoPositions` and so on.

I am only renaming. The contents and order of the tables stay the same, including the per-player tables that must stay aligned by slot. So no logic changes. Every reference has to move together, in GameView and in the Turn, Rules, QuestionFiles and Credits tests, or the build breaks. I should search for any leftover uses of the old names. The existing tests already cover the behaviour, so they just need to compile against the new names and keep passing unchanged.